The delivery option list item's binding class gives no typed access to its views. Code that shows a delivery option cannot reach the option label, the price text or the selection indicator through the binding. It needs that access so it can fill in and toggle each row.

Today ItemDeliveryOptionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. Any adapter that inflates the delivery option row has no typed reference to the option name, the price or the select icon, so it would have to fall back to findViewById. The sibling bindings for country/province, payment, address, order items and so on share the same gap and are being filled in the same way, so I follow that pattern for consistency.

I add public final @NonNull fields for tvDeliveryOption and tvDeliveryPrice, both HulkTextView, and ivSelect as an ImageView. The constructor gains these as trailing parameters and assigns them after super. Whatever concrete subclass or inflate path calls this constructor probably has to be updated to pass the views, and the layout IDs need a look to confirm they match. A test should inflate a row and check that each field is non-null and is the expected view type.